In FogManager's fog color code, the weather blend stores its result in a local called `out`. The name says nothing about what the array holds. I want it named for its contents, the weather-modified fog color, so the blend is easier to follow. Behaviour must stay exactly the same.

FogManager blends the fog toward the sky color scaled by render distance. When the world has a current weather, it hands the three components to that weather's modifyFogColor, along with intensity multiplied by power. It then copies indices 0, 1 and 2 of the returned array back into fogRed, fogGreen and fogBlue. That array is held in a local named `out`, which gives no hint that it is the weather-adjusted RGB color. I'll rename it to `weatherColor`. The call, its arguments, the null check on getCurrentWeather and the index-to-channel mapping all stay as they are.

This is part of a wider naming cleanup. In WorldRenderer, pos1 and pos2 become eyePos and rayEnd, and vague parameter names such as par1 and updateRenderSetting are being replaced too. Any rename like this must not shadow an existing field, and every use has to be updated. There is no behaviour to test. Compiling, plus a quick check that fog under weather looks the same, is enough.